Key pairs from genKeyPair are always 1024-bit RSA. We now need 2048-bit keys to meet current key-size expectations and the requirements of systems that consume these keys. Callers should still get the same PEM public key and Base64 PKCS#8 private key pair.

Right now genKeyPair gets an RSA KeyPairGenerator and initializes it with a fixed 1024 and a fresh SecureRandom. It casts the result to RSAPrivateKey and RSAPublicKey and returns them as a PEM public key and a Base64 PKCS#8 private key, or null if anything fails. The size is a literal, so every caller gets 1024-bit keys. The fix is to raise that literal to 2048 and update the Javadoc so it states 2048-bit. I'm not adding a key-size parameter. That would change the signature for every caller when none of them needs a choice.

Other code in the project probably assumed 1024-bit keys, and that still needs a look. Encrypt or decrypt helpers that chunk data by a fixed block length, or buffers sized for a 128-byte ciphertext, would break with 256-byte blocks. Keys already stored at 1024 bits should keep working wherever they are parsed. Generation also gets noticeably slower. A test should check that the public key's modulus bit length is 2048 and that the private key string decodes back through PKCS#8.